The transaction list fragment keeps the low three bits of its filter flags in a field and method named as though they were a sort mode. The value is really a transaction type filter: it is passed to the adapter's type filter and set from the parent's selected type. The naming misleads anyone reading or extending the code, and it suggests a sort order that does not exist. The field, the setter that the parent fragment calls, and the comments should describe it as the type filter. Behaviour should stay exactly the same.

Right now the fragment holds an int `sortColumn`, 7 by default. In `onCreate` it is taken from the low three bits of the filter flags, and those bits are then cleared from the `Filter`. It is passed to `adapter.showTransactions` whenever transactions load. `setSortMode` changes it only when the value really differs, and then calls `adapter.setTypeFilter`. Nothing in this fragment sorts anything by it. The adapter treats it as a type filter, and the parent's `setSelectedType` feeds it the selected type. The wrong name is the whole problem. The comments repeat it, saying "sort mode" in the field Javadoc and in `onCreate`, and naming `sortColumn` in `onFilterSelected` and in the database-change branch.

I'm choosing a plain rename, `sortColumn` to `typeFilter` and `setSortMode` to `setTypeFilter`, to match the adapter method it already forwards to. I considered keeping the old names and fixing only the comments, but a comment saying "type filter" over a method called `setSortMode` would still confuse readers. Moving the bits out of the flags some other way would change behaviour, and that is outside this task. Because the setter's parameter is now also called `typeFilter`, the body has to use `this.typeFilter` for the field in both the comparison and the assignment. The adapter call then takes the parameter. If I get that wrong, the check compares the parameter with itself and the update silently stops working, so it needs care.

Outside this file, the parent fragment's `setSelectedType` calls `setSortMode(type)` on each `TransactionListFragment` page. That call must become `setTypeFilter(type)`, and its Javadoc, which calls the type "the sort mode of an existing list page", needs the same wording fix. Other subclasses or callers of `setSortMode`, or of the protected `sortColumn` field, probably exist elsewhere in the project and still need a search. The database-change branch rebuilds the filter and clears the low bits but leaves the field unchanged. That stays as it is, and only its comment changes.

A test should check that flags such as 0x15 give a type filter of 5 and leave 0x10 in the filter. It should check that `setTypeFilter` with the current value does not call the adapter, and that a different value updates the field and calls `adapter.setTypeFilter` once. It should also check that loaded transactions reach the adapter with the current type filter.